Many of the app's test methods open with comments that carry codes such as "J-NVR-01", "J-LIVE-03" or "J-CLD-07". These codes tie each test to a list of scenario IDs that a reader of the test code can't look up. The comments should say plainly what each test checks, with no such codes, across all the test suites. The wording of the behaviour should be kept exactly as it is.

In the NVR/DVR fragment test, three test comments begin with "J-NVR-01", "J-NVR-02" and "J-NVR-03" before a sentence describing the behaviour under test. The same pattern runs through the other suites: the live video tests use J-LIVE codes, the cloud and order web-view tests use J-CLD codes, and the cloud-and-SD activity tests use J-CSD codes. Some comments name two codes at once, and one reads "rules of J-CSD-01". The codes add nothing a reader can act on, and they drift out of step when tests are combined or split.

I'll drop the code prefix and colon, and capitalise the first word of the sentence that remains. The descriptive text stays word for word, so nothing about the intent of a test is lost. The forms to catch are line comments, Javadoc blocks, single-line Javadoc, and comments that wrap onto a second line, where only the first line changes. I should also check the suites not yet touched for leftover "J-" references. This is a comment-only change, so no test behaviour changes and no new test is needed. The suites should still compile and pass exactly as before.